In the group details screen, a group that has a description but no tags shows no description at all, because the whole description row is hidden whenever the tag list is empty. The row should stay visible whenever there is either tags or description text to show.

When the group has content, GroupDetailsFragment shows the summary, feeds, discussions and content sections. It sets descriptionRow to GONE purely on group.getGroupData().getTags().isEmpty(). The existing comment already admits the flaw: the row also holds the description text, so a tagless group loses its description. The fix is to hide the row only when both parts are empty: no tags and no description. I'll use TextUtils.isEmpty on getDescription(), which covers both null and the empty string. I'm not splitting the row into separately hidden tag and description views, because the layout treats them as one row and the condition is the only thing wrong.

One edge case needs thought. A description made only of whitespace still counts as non-empty with this check, so the row shows but looks blank. I can trim later if that matters. A test should check the row's visibility for each combination: tags only, description only, both present, both empty. It should also check that a null description with no tags hides the row.